The composable lambdas and callbacks in this codebase end by returning `y5.k_2.a` as their "no result" value, and it is unclear what that is. These lambdas return `Object` from Kotlin-style function interfaces, so they should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. The goal is clearer code that matches the Kotlin contract, with no change in behaviour.

In `s_2`, every branch that completes normally returns `y5.k_2.a`. That covers the skip path, where `composer.a0()` is called when the changed bits show nothing to redraw, and the `kind` cases 4, 5, 6, 11 and 12. The default case throws `IllegalStateException`. Nothing reads that return value as data. It only signals "done", the same role Kotlin's `Unit` plays for a lambda with no result. A reader can't tell that from the name `y5.k_2.a`. If some caller compares the result by identity against `kotlin.Unit.INSTANCE`, mixing the two values could also break that check. I'll switch each return to `kotlin.Unit.INSTANCE` and leave the branching, the `y0_2.j` and `t4_2.b` calls, and their arguments as they are.

I could alias `y5.k_2.a` to Unit or add a helper, but that keeps the unclear name alive. It's better to use the standard value directly everywhere. The same swap has to happen in the other `l6.i_2` subclasses that return the old value, and in places that pass it in, such as `SequenceBuilderIterator`, which calls `step.f(...)` with it. After that, `y5.k_2` probably has no users left, but I still need to check before removing anything. A test should call `I` for each supported `kind`, and for the skip path, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that an unknown kind still throws with the "s_2 kind" message.